The map view's state is reached through a set of one-line wrapper functions: one reads the current map id, and others read and set the scale and the pan. Each does nothing more than touch `.value` or `.floatValue`, but callers in the map view, the centring helper and the drag handler all go through them. That makes simple reads and assignments harder to follow and adds names to the internal surface that carry no meaning. The map view should use its state directly. Showing, dragging, tapping and centring on a selection must behave exactly as they do now.

Today `MapView` keeps three pieces of state: `mapId` is a `MutableState<String>`, `scale` is a `MutableFloatState` and `pan` is a `MutableState<Offset>`. It touches them directly only to set `mapId` in `show`. It calls `mapViewMapId`, `setScale`, `scaleOf`, `setPan` and `panOf`, which are internal top-level functions at the bottom of the file. Each one is a single read or assignment. The `show` lambda resets scale to 1f and pan to `Offset.Zero` through setters. The draw block calls `panOf(pan)` twice for translate and `scaleOf(scale)` for both the scale and the pin radius. `mapViewCenter` and `mapViewDrag` in the other files use the same wrappers. No behaviour lives in these functions, so they only add indirection, along with a header comment that describes "the reads and writes of its state" as part of this file.

I am inlining every call rather than, say, turning the wrappers into extension properties or collecting the state in a holder class. Compose's state objects already expose `value` and `floatValue` as their intended API, so a second layer adds nothing. `pan.value += dragAmount` in the drag handler reads more clearly than `setPan(pan, panOf(pan) + dragAmount)`. A holder class would be a larger redesign than this needs.

The things to watch are snapshot reads and ordering. In `mapViewCenter` the pan is computed after scale is raised to `max(current, 2.2f)`, and it has to read the new scale. A direct assignment followed by `scale.floatValue` reads keeps that order, so the worked example in the comment (-40) still holds. In the draw lambda, reading `pan.value` and `scale.floatValue` directly still records the reads inside the draw scope, so redraw on pan or zoom should be unaffected. Once the wrappers are gone, the `MutableState` and `MutableFloatState` imports in this file become unused and go too. The header comment loses its trailing clause. I still need to search the project for any other callers of the five functions, probably in `awaitPinTap` or in tests, because removing them breaks anything that still refers to them.

This is meant as a pure refactor, so tests should pin down the observable behaviour rather than the wrappers. `mapViewCenter` should set scale to at least 2.2 and pan to the box-centre formula, and it should be a no-op when the selection is on a different map or has no position. A drag should add its amount to pan. `show` should reset scale to 1 and pan to zero. Any existing tests that call the wrappers should be rewritten against the state objects.